The test class for the Dravivio think stage has two helpers that build scripted perception runs. `decide` spells out three identical perceptions by hand, while a more general helper further down builds a message list from play-mode/count pairs. This means two copies of the same setup logic, and the general helper sits in the middle of the test methods, where it is easy to miss. I want a single way of producing scripted runs, with the three-cycle convenience helper expressed in terms of the general one. Both helpers should sit together at the top of the class. Test behaviour must not change.

Right now `decide(uniform, playMode, extra)` builds a `ScriptedSimulator` from three hard-coded calls to `perception(1..3, "left", playMode, extra)`, then runs a `DravivioAgent` for three cycles with `-u uniform` and returns the world model. The `play(uniform, extra, modesAndCounts...)` helper does the same job in a general way. It walks the varargs in pairs, appends `count` perceptions per mode, numbers them with `messages.size() + 1`, and runs the agent for `messages.size()` cycles. `play` is declared after the first test methods, between tests, so the class has two setup paths and one of them is tucked away.

I'll move `play` up beside `decide` and reduce `decide` to `play(uniform, extra, playMode, 3)`. The call expands to the same three messages: perception numbers 1, 2 and 3, side "left", the same mode and the same extra string, and a run of three cycles. So the numbering, cycle count and arguments all stay the same. Java doesn't require a static method to be declared before use, so moving it is purely for readability. I could have kept `decide`'s explicit list and left `play` alone, but then the two copies would keep diverging. I could also have removed `decide` and inlined `play` calls everywhere, but that makes the many single-mode tests harder to read. Keeping `decide` as a thin wrapper avoids both problems.

One detail to watch is the argument order. `play` takes `extra` before the varargs, while `decide` takes `playMode` before `extra`, so the delegation must reorder them correctly. The count is passed as an autoboxed `Integer`, which matches the cast inside `play`. No new tests are needed. The existing assertions, such as StandUp becoming the active behavior, should pass unchanged, and that shows the refactor kept behaviour the same.